The launcher's privacy-consent flow stores its dialog in a local called classifyPicker. The name suggests a category picker, not the dialog that asks a first-run user to agree to the privacy terms. Anyone reading or changing the consent logic has to work out what the variable really is. The local should carry a name that says what it holds, so the code reads plainly. Nothing the user sees should change: same dialog, same buttons, same cancel behaviour. Nearby code with similar unclear local names should get the same treatment.

In the branch where the "isAgree" flag in the private "config" preferences reads false, the launcher builds a MaterialDialog with the default behaviour and makes it non-cancelable. It sets R.layout.privacy_dialog as the custom view, clears the background, and wires btn_exit to a DetailClickListener and btn_agree to a ClickHandler, passing the dialog to each. Then it shows the dialog. All of that is correct. The only problem is the local's name, classifyPicker, which says nothing about privacy or consent. I'm renaming it to privacyDialog so it matches the layout it inflates.

This is a pure local rename, so it stays inside this method. The variable isn't a field, and it reaches other code only by value, through AppUtils.setCustomView, AppUtils.getCustomView and the DetailClickListener and ClickHandler constructors, so no callers elsewhere need edits. The call order stays the same: cancelable, setCustomView, getView, setBackgroundColor, getCustomView, the listeners, then show. So do the null handling of contentText and the else branch for stored consent. I'm choosing a rename over extracting a helper method because the goal is readability with no change in behaviour. Restructuring would bring review risk with no gain.

The same kind of cleanup applies elsewhere. In LoginActivity, loginUiState holds a LoginViewModel, not UI state, so it becomes viewModel. In PhotoPickerListener, str becomes photoPath, the same name its null-check label already uses. In ClickHandler, c, cprovinceDatas, code2 and w become title, provinces, accountId and money. No new test is needed. Existing checks should still confirm that a missing consent flag shows the non-cancelable dialog with both buttons wired, and that the project compiles with every use of the old names updated.